The blur code in DownListFragment, and in several other screens, computes its 12 dp blur insets through `ResourceUtils.b(12)`. A single-letter method name tells a reader nothing. Someone reading the drag and scroll callbacks cannot tell that the value is a density-converted pixel size without opening the utility class. We want these call sites to use a self-describing name for the dp-to-pixel conversion, so the blur setup reads clearly and is harder to misuse. The blur behaviour itself should not change.

In DownListFragment there are four places that drive the blur: the header-moving callback, the footer-moving callback, the RecyclerView's `onScrolled`, and a posted `run()`. Each one calls `blurHelper.applyBlur` or `applyBlurWithAlpha` and passes `ResourceUtils.b(12)` twice as the horizontal and vertical blur extents. The footer path negates `offset` so the blur follows the upward pull, and every call sits in a try/catch that only logs the message. None of that needs to change. The problem is only that `b` is opaque. From the arguments it is probably a dp-to-int-pixel conversion, but the name doesn't say so.

The same opaque helpers appear in SideFragment, SearchTabFragment, RecentSavedFileActivity and ContentMainFragment. RecentSavedFileActivity also uses `ResourceUtils.d` for a context color lookup. So I am renaming the ResourceUtils methods themselves: `b` becomes `dpToPxInt`, and `d` becomes `getContextColor`. Every caller then has to move over together. I could wrap `b` in a well-named local constant or helper inside each fragment, but that would leave the cryptic name in the shared utility, and other code would keep calling it. Renaming at the source fixes it everywhere. I need to confirm the rename in ResourceUtils keeps the exact signature and return type, with `int` in and `int` out, so that arguments like `ResourceUtils.dpToPxInt(12)` and expressions like `bottomLayout.getHeight() + ...` still compile and behave the same.

I should search the whole project for any remaining `ResourceUtils.b(` or `ResourceUtils.d(` references, including standalone calls like the bare `ResourceUtils.b(140)` in ContentMainFragment, since any one left over will break the build once the old names are gone. I also need to check whether anything reaches these methods by reflection or through a subclass. If so, a compile-time search would miss it.

Since the only changes are names, the right tests are behavioural guards. `dpToPxInt(12)` should return the same pixel value the old method did for a given display density. The blur offsets passed in the header, footer and scroll paths, as given for the header and negated for the footer, should be unchanged.